The about screen's title and subtitle read their font sizes from the text-styles local through the old `TextStyles` type. The typography holder is now `Typography`, so this call site needs to follow. The title and subtitle should keep the same sizes.

In the about screen's title/subtitle block, the code reads `TextLocals.STYLES` from the composer twice. Both times it casts the result to `TextStyles`. The first read takes `title.getValue()` and then the style's `fontSize` for the title. The second calls `body()` for the subtitle size. The holder type for typography is now `Typography`, so these casts no longer match what the local provides. That would fail to compile, or fail the cast at runtime.

The fix is to change both casts to `Typography` and leave everything else alone. The field and accessor names (`title`, `body()`) stay the same. So do the font weight, the colors, the padding and the flag arguments to `TextLabel.render`. I'm not adding an adapter back to the old type, because that would keep two typography types alive. Other call sites that read `STYLES` probably need the same update, and I'll search the project for them. A test should render the about header and check that the title and subtitle get the same font sizes as before.